The explore-filter view holder picks its label text by comparing age, distance and card types against bare literals such as 1, 2, 3 and 4. Nothing ties those numbers to their meaning, so a reader cannot tell which age type is "common" or which card type is "explore". The numbers could also silently drift from the values the user model actually uses. The same magic numbers appear in other places in the app. The comparisons should refer to the model's named type values so that their meaning is clear. Which label is shown for each input must stay exactly as it is today.

Right now showAge treats negatives as the "selecte" prompt and 0 as "no filter", then maps 1, 2 and 3 to common, more and less age. showDistance maps 1 to less distance and 2 to more distance. showSex sends anything at or below 0 to the average text, then checks 4 for explore, 2 for recruit and 1 for mine gift. Any value that matches none of the branches leaves the text untouched. The only problem is readability and coupling. The literals say nothing, and the comment in showSex just lists numbers.

I want each literal replaced with the matching named value from PUUser: the AGET age types, DISTANCE_NEAR and DISTANCE_FAR, and the CARD explore, recruit and mine-gift types. I'll add the import and reword the showSex comment by meaning rather than number. I'm keeping the 0 and negative checks as plain comparisons, because the class doc defines them as the sentinel convention for this holder and not as model types. I could introduce local constants inside the holder, but that would duplicate the model's definitions. Other spots, such as gender, member status, passport public status and package type, are being cleaned up the same way, which points to the model as the shared home for these values.

The risk is that a PUUser constant does not equal the literal it replaces. I need to confirm that the AGET values are 1, 2 and 3, the DISTANCE values are 1 and 2, and the CARD values are 1, 2 and 4. The remark that 3 changes nothing only holds if no card constant equals 3. The order of the branches doesn't matter because the values are distinct. A test should feed each setter negative, 0, every named value and an unmapped value such as 5. It should assert the same string resource as before, or an unchanged label for the unmapped case.